The consume-history list view is hard to read because its parameters and local variables carry meaningless names such as paramActivity, paramViewGroup, paramInt1, paramInt2, localPageRequest, localBuilder, localErrorMessageWithRetry and localColorDrawable. Some of these names are also wrong: the "no consume history" text is held in a variable that calls it an error message with retry. Anyone maintaining the paging or the offline dialog has to work out what each value means. I want every name in this class to say what the value is. Behaviour must stay exactly the same.

This class builds the consume-history list. The constructor passes an Activity and a ViewGroup to PagedListView. A static helper, buildPageRequest, creates an AccountRecordRequest, sets its offset and page size, and returns it as a JsonRequestBase. The first load asks for offset 0 and size 10. When there is no network it shows an AlertDialog instead, with a single negative button wired to ConsumeAlertCancelListener. Paging calls buildPageRequest with this.offset and this.pageSize and sends the request with pagingCallback. After loading, the class either shows the empty text or installs a fully transparent ColorDrawable as the list selector.

The logic is sound. The problem is the naming. paramInt1 and paramInt2 say nothing about which number is the offset and which is the page size. At a call like buildPageRequest(0, 10), that order is exactly what a reader needs to know. localErrorMessageWithRetry is misleading: it holds the "selrovan_pay_no_consume_history" string, which is an empty-state message, and nothing about it retries. The "local" and "param" prefixes add noise and no meaning.

I am keeping this a pure rename and not touching the structure. The code invites other cleanups. buildPageRequest returns the base type, so every caller casts back to AccountRecordRequest, and it could return the concrete type instead. The first-page call hardcodes 0 and 10 even though the comment says this matches the default pageSize, so it could use this.pageSize. The second change could alter behaviour if pageSize is ever configured differently, and either would mix semantic edits into a readability pass. I leave them for a separate change and keep the cast and the literals as they are.

For the new names I choose hostActivity and layout for the constructor parameters, start and size for the helper, and request, builder, message and selector for the locals. The request in the paging method stays final. The empty-state message becomes plain message. The selector drawable becomes selector, because that is how it is used, not just what type it is. None of these names collide with fields. The class uses this.activity, this.listView, this.emptyView and similar, always qualified with this, so a parameter called hostActivity or a local called request shadows nothing. I still need to check that no subclass depends on parameter names, for example through reflection. That is very unlikely for constructor parameters. The helper is private static, so nothing outside the class calls it.

Nothing else needs to change. The string keys passed to ResourceHelper stay the same, the callbacks and listeners are unchanged, and the comments still describe the behaviour accurately. The comments include the note about the scroll listener advancing offset before the paging call, and the one saying the footer button runs retry and then clears the container. I leave the Chinese "load more" comment where it is.

A test here should pin behaviour, not names. Ideally it checks that the first load sends an AccountRecordRequest with offset 0 and page size 10, and that a paging load sends the current offset and pageSize, so it is clear the start and size arguments were not swapped. It should also confirm that the empty case hides the list and shows the "no consume history" text. If no such tests exist, compiling the class and running the existing suite is the minimum check for a rename like this.